Folder_Adapter's parameter names are opaque and make the code hard to follow. The constructor takes `str`, `ics` and `icon`, and its doc comment has to explain what `ics` and `icon` mean. `getBitmapFromAsset` takes `folder_name` and `strName`. `formatTimeUnit` takes a bare `l`. Anyone reading a call site or the method body has to work out which value is which. I want these parameters named for what they hold, and the doc comment updated to match. The adapter's behaviour, signatures' types and public method names must stay the same, so callers need no changes.

Today the constructor copies `ics` into `itemCount`, `str` into `folderlist` and `icon` into `folder_bg_list`. The parameters and fields have unrelated names, so you have to read the assignments to learn what each argument is. The doc comment warns that the row count must not exceed the size of the background list, or onBindViewHolder throws IndexOutOfBoundsException, but it states this in terms of the cryptic names. `getBitmapFromAsset` builds `folder_name + "/" + strName`. `formatTimeUnit` computes minutes and the leftover seconds from `l`, and `l` is easily misread as `1`.

I'll name the constructor parameters after the fields they fill: `folderlist`, `itemCount`, `folder_bg_list`. Since they shadow the fields, the assignments must keep `this.` on the left side. They already do, so `this.itemCount = itemCount` stays correct. A bare `itemCount = itemCount` would silently leave the field at zero. I'm choosing to mirror the field names rather than invent fresh ones so the link between parameter and field is obvious. I'll rewrite the doc comment in those terms, keeping the same constraint.

For the asset helper I'll use `folderName` and `fileName`, matching the names I'm giving the equivalent helper in Video_List so both read the same. `formatTimeUnit` gets `millis`, which also documents the unit. Java calls are positional, so no caller changes. The other files getting similar cleanups (Video_List, ThemeAdpater, ThemeActivity) are separate edits. Nothing here alters logic. The format string, the path concatenation and the null-on-failure handling of `istr` all stay exactly as they are. A test only needs to confirm unchanged behaviour, for example that `formatTimeUnit(3723000)` still yields "62:03" and that the adapter stores the count and lists it was given.